The reminder content screen, like several other Compose screens, builds its columns and rows from measure policies whose helper names and types don't say what they are. Column policies come from a helper named for boxes. Row policies come from a helper named like an animation, and its result is typed as a layout result rather than a measure policy. This makes the screen hard to read and easy to break when someone edits it. The wanted outcome is that every column and row obtains its policy from a clearly named column or row helper, typed as a measure policy, with no change to layout behaviour.

The reminder content lambda lays out several nested containers. There is an outer padded column with a 16-unit spaced arrangement and start alignment. A note row uses a 10-unit spacing and top alignment. A selectable row holds a weighted label column and a switch at the end. Finally, an empty-state column centres its children both ways. Each container asks for its measure policy just before it reads the compound key hash, the current composition local map and the materialized modifier. The trouble is in what those policy calls are named. The columns call BoxLayoutKt.rememberBoxMeasurePolicy while passing a vertical arrangement and a horizontal alignment, which is a column's signature and not a box's. The rows call LayoutMeasurer.rememberAnimation and store the result as a LayoutResult, even though it is then used as the row's measure policy.

Nothing in this file shows that the layout is measured incorrectly at runtime. The problem I'm fixing is that the names and types lie about what each container is. Someone reading the selectable row cannot tell it is a row without following the comments. The comment that the label column's weight pushes the switch to the end of the row only makes sense if the policy really is a row policy.

The other screens are being brought into line at the same time. The day agenda and the tabbed lambda now get columns through a ColumnLayout helper, the day agenda and the chore detail content get rows through RowLayout.rowMeasurePolicy, and their locals are typed as MeasurePolicy except the day agenda's column locals, which are typed as ColumnMeasurePolicy. So here I point the three column sites at ColumnLayout.measurePolicy and the two row sites at RowLayout.rowMeasurePolicy. I am not inventing a reminder-specific wrapper or keeping the old helpers under a renamed alias. A single shared pair of helpers means every screen reads the same way, and a future reader meets one name per layout kind. I also retype noteRow and rowPolicy from LayoutResult to MeasurePolicy, to match the column locals that already use that type.

The arguments stay exactly as they are. That covers the InsetSpec instances with their spacing and SpacingKind byte, Arrangements.start, Arrangements.top and Arrangements.center, and the alignments Alignments.top, Alignments.centerVertically, Alignments.centerHorizontally and alignStart. The trailing change flags 6, 48, 0 and 54 also stay the same. Those flags encode which arguments are stable, so altering them along with the call would quietly change recomposition behaviour. The surrounding shouldExecute guard and the key-hash and locals bookkeeping are left alone.

The retyped locals still need a look further down the file. Wherever noteRow and rowPolicy are handed to the node-setter that installs the measure policy, the parameter type should already accept a MeasurePolicy. If anything downstream relied on LayoutResult specifically, it has to follow. I also need to confirm that the new helpers exist with these exact parameter orders, meaning arrangement then alignment then composer then flags. The ChoreDetailContent column still goes through ColumnMeasure.of, and I leave it as it is.

A test should render the reminder content and pin down the layout, not the call names. Children of the outer column should stack vertically with 16-unit gaps. The note's icon and text should sit side by side with 10-unit spacing, aligned to the top. In the selectable row the label column should take the remaining width, and the switch should end flush with the row's end. The empty-state column should centre its content horizontally and vertically within its 32-unit padding. A screenshot or semantics-bounds comparison against the current output would catch any accidental swap between the row and column policies.